On the My vehicles screen, turning the device breaks the screen. The plate of the bound vehicle should still load and show after rotation, like any other configuration change. The bug is easy to miss, so a test should cover it.

Right now BaseMvvmActivity.onDestroy cancels the view model's scope on every destroy, after the base class finishes. On a configuration change the view model probably survives and goes to the new activity, but its scope has already been cancelled. Anything the new activity asks it to load then never runs, so the vehicle list stays empty after a turn. The fix is to cancel only when the screen is gone for good. I check isChangingConfigurations() and skip cancelScope() when it is true. I would rather guard this in the base class than make each screen relaunch its own loading, because every MVVM screen inherits the same problem. dismissLoading() still runs in both cases, since the dialog belongs to the old activity.

To test it, the test harness needs a way to turn the device. I give AppStart a rotate() that recreates the front activity through its controller and makes the new instance the current one. Then myVehiclesListsTheBoundVehicle rotates after the first check and waits again for Seed.VEHICLE_PLATE. That pins down that the list still shows after recreation.